The gold trim set bonus should slowly repair worn armour. Today it never repairs anything if the first armour slot holds nothing damageable, such as bare feet with the fourth gold piece counted from a Curios back slot. A player wearing three gold-trimmed pieces like this gets no repairs at all. Each damageable piece should still get its repair chance.

In `TrimBonusHandler`, once `goldCount >= 4`, the bonus loops over `player.m_6168_()`. Each stack that passes the `m_41763_()` check gets its own 0.0005 repair roll per tick. A stack that fails the check makes the method `return`. An empty slot is probably not damageable, so an empty slot early in the order ends the whole loop. That order probably starts with the feet. The later pieces are never rolled. The fix is to `continue` past that stack rather than return, so the check only skips the one slot. I keep the per-stack roll and the `Math.max` floor as they are. Any code that runs after the loop in that method needs a look, in case it relied on the early return.

The test in `TrimBonusHandlerTest` should build this exact case. It puts gold trims on three pieces, clears `EquipmentSlot.FEET`, and supplies the fourth gold trim through a Curios back item. It damages each worn stack to half its max and records the total. Then it ticks the server until the total drops, up to 20,000 ticks. With three pieces at 0.0005 each, failing by chance is below e^-25, so the assertion that damage went down is not flaky.